The moments widgets (row and grid) never refresh their content when the app comes back to the foreground, because the behaviour is hard-wired off. Integrators want to turn that refresh on per widget, e.g. for the WSC moments cards, so users see fresh moments after returning to the app.

Today BlazeBaseMomentsWidget passes a literal false to viewModel.setup in the slot that controls refreshing on entering foreground. The row and grid views' public setup functions give callers no way to change that, so moments widgets can never opt in. I'll add an internal property on the base widget that defaults to false, and pass it into viewModel.setup in place of the literal. The row and grid views' setup functions get a matching trailing parameter, also defaulting to false. Each stores it on the widget before the deferred or attach-gated initialization, so the value is set before the view model is configured.

A default keeps existing callers on the current behaviour. I'll also give perItemStyleOverrides on the row view a default of mapOf(), to match the grid view. Once the row view's setup has a new trailing parameter, callers can pass only what they need by name.

The WSC row and grid cards then pass true.

Separately, the moment and story click handlers should register the widget delegate with BroadcastHelper before launching the player, so delegate callbacks keep working across the new activity. That needs a look at how registration is cleaned up.

Tests should check that the default stays false. They should also check that true reaches the view model even when setup is called while the view is detached.